View models across app.core build their initial state flows through the project's own LoadStates.createMutableState wrapper, not the kotlinx coroutines factory. The wanted outcome is that every such state holder is created directly through the standard coroutines API, so the code depends on the library and not on an opaque local indirection.

Today BaseAggregatorViewModel seeds its stateFlow with ScreenLoadState.NONE by calling LoadStates.createMutableState. The same pattern shows up in StateHolder22, FavoritesViewModel, TimerViewModel, SportsResultsViewModel and others. The fields are probably typed as MutableStateFlow, given the import in StateHolder22, and the helper probably does nothing beyond handing back a MutableStateFlow holding the initial value. That is worth a look in LoadStates before I swap it, so no default or side effect gets lost. I call StateFlowKt.MutableStateFlow directly, the Java-visible form of the Kotlin factory, and add the import to each file. I don't build a new wrapper, because the library call already states what it does.

The initial values stay the same, so observers see identical first emissions. That holds for NONE here and for false, "" and the empty list elsewhere. Once no callers remain, LoadStates can probably be trimmed. A test should check that each flow's first value equals the old initial state.